The item-mapping code in SpecialOfferParser keeps a redundant local alias, list0, for the template item list. That makes the loop harder to read. The same needless alias appears in the sibling parsers. It should go so the code reads directly, with no change in behaviour.

Today SpecialOfferParser.map takes blockTemplate.getItems() into list. Inside the null check it copies that reference into list0 and then uses list0 for both the ArrayList presizing via CollectionsKt.collectionSizeOrDefault and the for loop. The alias adds nothing. It holds the same reference, it is never reassigned, and its name says nothing. I will use list directly in both places, so the capacity and iteration order stay exactly as they are. The null branch that falls back to the immutable empty list is untouched.

RubricsParser and ServiceAdvertisingParser have the identical pattern, so I am cleaning them the same way. PersonalRecommendationsParser is a mixed case: it already presizes from list but still iterates list0, and it needs only the loop fixed. A test should confirm that each parser still maps every item in order, and that a null item list still yields an empty result.